The media picker in the ad-insertion screen hardcodes a count of four when it builds its dialog items, and it launches the camera with a raw action string. Adding or removing an option would break the dialog. The code should follow the real option list and use the platform's named action.

Right now the dialog code builds a String array of fixed size 4 and loops i from 0 to 4, filling it from itemIds, the array of string resource ids that includes R.string.media_shoot_video and R.string.media_select_video_from_gallery. If itemIds ever holds more than four entries, the extra options are silently dropped. If it holds fewer, itemIds is indexed past its end and the loop throws before getString is reached. Sizing the array and the loop bound from itemIds.length ties the dialog to the single source of truth. I am not adding a separate constant, because that would just be a second number to keep in sync.

The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that action, and MediaStore is already used in the same block for EXTRA_OUTPUT, so behaviour does not change. This is part of a wider cleanup of magic values. A test should check that the dialog shows exactly as many entries as itemIds has, in order, and that the shoot-image choice still reaches the camera with the temp output Uri.